Taking a photo with the camera sometimes fails silently. If the system kills the main screen while the camera app is open, the path of the photo being taken is lost on return. Also, if creating the photo file fails, the camera still launches. Both cases should behave sensibly.

At present, `mCurrentPhotoPath` exists only as an in-memory field of the main activity. When the camera intent is launched with `startActivityForResult` using `SEL_FROM_CAM`, the activity can be destroyed and recreated, for example after a rotation or a low-memory kill. The recreated instance then has a null path when the result arrives, so the photo is probably lost. I plan to save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This is the standard Android approach, and it is simpler than writing to preferences. The read happens early in `onCreate`, after `super.onCreate` and `setContentView`, so the path is set before the rest of `onCreate` runs.

Separately, when creating the image file throws an `IOException`, the catch block clears the path but still falls through to `startActivityForResult`. That launches the camera with no usable target. Returning from the catch block stops this. I still need to check how the result handler treats a null path. A Robolectric test should recreate the activity with a saved state and assert that the path survives.